The app cannot show the statement the CMS publishes, and it has no way to fetch the CMS privacy policy. The policy holds its own text and the date it took effect. Users should be able to read both inside the app, taken from the configured CMS server. The calls have to keep working if the server setting is read again at startup.

Today every CMS call in DataInvokeUtil goes through invoke with an HttpMethod, a path such as "/api/app/otherConfig" and a LoadNetworkBack. That call style fits the statement endpoint, so I add getDeclared on "/api/app/declared" beside getOtherConfig. The privacy policy is another matter. Its screen wants an RxJava Observable of the raw JSON envelope, where data.meta carries "privacy" and "extime". So I add a Retrofit interface with a single GET on "api/app/privacyPolicy", which returns Observable<JSONObject>. It uses the existing JSONObjectConvertFactory and the RxJava2 call adapter. I do not force this through invoke, because that would mean wrapping callbacks into observables by hand.

The Retrofit instance is built lazily and synchronized in getLanmeLorApi. It uses ServerURL plus "/" as the base URL, since Retrofit requires a trailing slash, and that is also why the interface path has no leading slash. initVariable can reassign ServerURL, so it clears the cached instance, and a later call then rebuilds against the new URL. If getLanmeLorApi runs before initVariable, ServerURL is probably still unset, and the Retrofit builder would probably reject a base URL built from it. Callers must call initVariable first. A test should check that the base URL is right and that re-initialising yields a fresh instance. The HTML is probably shown in the new WebBrowser view, and those screens still need a look.